The share test searches the day view for a photo memory card, but it only ever looks at what is currently on screen. When the photo memory sits below the visible cards, the test waits until its deadline and fails with "no photo memory". The test should find a photo card wherever it is in the day.

The loop in ShareTest reads the cards in the current window and keeps the first whose component is a Media with type "photo". If there is none, it checks the deadline and calls idle, then tries again. Nothing changes between rounds except time. The day is probably a RecyclerView that only binds the cards on screen, so a photo further down never becomes a card the helper can see. Waiting longer does not help. The list has to move.

I plan to walk the view tree from window() and collect every RecyclerView, using a small recursive helper inside the loop. I take the first one and scrollBy(0, height / 3) before idling. A third of the list's height per round keeps overlap, so no card is skipped between reads. I prefer a direct scrollBy over an Espresso scroll action because the test already works with raw views. If no list exists, the step does nothing and the deadline check still ends the loop. The test should pin down that a photo card placed off screen is found before the deadline.